The blood glucose filter screen does not bind its views properly. Every @BindView field in the activity has no view id, so the binder cannot tie the toolbar, the date buttons, the type radio group, the target and period checkboxes, the source checkboxes and the reset/apply controls to the layout. The toolbar field is also declared as an older toolbar type that does not match what the generated binding now looks up. The screen should bind each field to its layout view and use the shared close-button toolbar like the other filter screens, so that it opens and works.

Right now BloodGlucoseFilterActivity declares about twenty view fields, and each has a bare @BindView with no id. ButterKnife's @BindView needs the resource id of the view it binds. Without one, nothing links tbFilterGlucose, btnStartDate, rgType, cbAboveTarget and the rest to R.id entries in the layout. The toolbar field is typed as common.CloseableToolbar. The companion BloodGlucoseFilterActivity_ViewBinding is changing to look the toolbar up as ToolbarCloseView from com.evderia.android.ui, so the field type has to match, or the assignment will not compile.

The fix is to give every annotation its explicit id and retype the toolbar field. I take the ids from the ones the ViewBinding already uses, such as R.id.tbFilterGlucose, R.id.btnApply, R.id.rgType and R.id.rbGlucose. This screen's ids are camelCase field names, unlike the snake_case ids in PrescriptionArchiveFilterActivity, so I copy them exactly and do not guess a convention. The activity then needs imports for com.evderia.android.R and ToolbarCloseView, and the CloseableToolbar import goes. I could instead keep an old toolbar alias and cast in the binding, but the sibling activities (RegistrationActivity, ChooseIconActivity, PrescriptionArchiveFilterActivity) all move to ToolbarCloseView. Staying consistent is simpler than keeping two toolbar types alive.

Some ids need checking against the layout because they are easy to get wrong: cbEvderiaEMR, cbG2PP, cbHba1c and tvSelectAllPeriod. I also need to confirm that the ViewBinding assigns every field I annotate. The lines I have only show the first few assignments, so the remaining fields still need a look. Any code that calls a CloseableToolbar-specific method on tbFilterGlucose, such as a close listener or title setter, has to exist on ToolbarCloseView too. That also still needs a look.

A test should open the activity with its layout and assert that every bound field is non-null after binding. It should also check that tbFilterGlucose is a ToolbarCloseView, and that tapping reset and apply, and checking the target boxes, reaches the expected handlers. A second unbind call on the binding should still throw "Bindings already cleared." if this binding follows the same unbind pattern as the wellness ones.